In the group red packet screen, stale state remains after certain inputs. When the amount split across the count would give each share less than 0.01, the count validation message from an earlier check stays set. When the amount is set to zero, the send button can stay enabled. Both should be cleared so the screen reflects the current input and zero can't be sent.

Today, when the count changes and the trimmed money divided by num is below 0.01F, the code shows the rp_last_money hint and returns early. The comment even admits that countMessage and the count border keep whatever they held. So an old count error can linger and show up later, out of step with the actual problem, which is the per-share minimum. I reset countMessage to empty before showing the hint. I leave the border alone and narrow the comment to match.

In the amount watcher, the amo == 0 branch calls resetAmountState and restores the white background, but nothing disables sendButton. A user could clear the amount to zero after a valid entry and still be able to tap send. I call setButtonEnabled(sendButton, false) in that branch, as the other invalid-amount paths probably do. A test should check that zero disables the button and that a too-small share clears countMessage.